After sign-in, if the organisation list reply succeeds but offers nothing to open, the login screen does not handle it like a failure. This happens with an empty result, or for roles 12–14 when no org has orgtype "1". It should log out and show the usual error toast, so the user is not left stranded.

The parsing code in LoginActivity fills tripRecords and tripRecordsNav from the reply. For roles 12, 13 and 14 it keeps only entries of orgtype "1". Then it branches on the role and on tripRecords.size(). When both lists end up empty, nothing here treats that as an error. The code probably falls into the single-org path, which reads a first entry that does not exist, or lands somewhere with no org chosen. The fix is a guard before the role branch: if both lists are empty, call logout(), show R.string.some_error_occured through ToastUtils, and return. That matches what a failed reply already does. I am not patching each downstream branch, because one check up front covers the empty reply and the filtered-out case alike.

ConsentActivity and ChangePasswordActivity parse the same reply, so they need the same guard. ConsentActivity also has to reset its submit button's progress state. A test should run both cases: role "3" with an empty result, and role "12" with only an orgtype "2" entry. For each of the three screens it should assert that LoginActivity starts and that the error toast appears.